The device classes in the BLE module each use their own names for the same lifecycle steps: subscribing to the notify characteristic, matching an incoming characteristic UUID, handling a data frame, reporting readiness, tearing down, and answering capability queries. The shared base class and capability interfaces are moving to one common vocabulary, and the V5 device has to follow so that the module still builds and callers can treat every device the same way. V5's runtime behaviour should not change: when it reports readiness, which metrics it sends, and what its capability answers return.

Today V5Device subscribes in onServiceReady through subscribeService and immediately pushes MODEL as "10" through metrics.setMetric, because the device has no model of its own. enableNotify delegates to bindNotify with the notify UUID. onData logs the frame. On the first frame it calls initDevice and sets started. It then decodes the frame and, for code 23, sets MODEL, TIME, DISTANCE, CALORIE, PULSE and a SPEED value built from the hex speed field and formatted as tenths. onDisconnected calls releaseDevice and clears started. The capability methods it implements are all stubs. isSupported returns true, the three supports* checks and isStartable return false, onControl returns false, getName returns null, getMaxDamp returns 0, and the setters do nothing.

The need comes from the base class and interfaces being renamed together. V4Device, FitnessDevice and TreadmillDevice are all moving to subscribe, enableNotification, matchesUuid with matchesCharacteristic, onFrame, notifyConnected and writeCharacteristic. Metrics go out through callback rather than a metrics or listener field, and DeviceMessage is switched on by type rather than code. The Controllable interface is replaced in the implements list by Pitch, and the capability methods get new names. If V5Device keeps its old overrides, the @Override annotations stop matching and the class no longer compiles.

I am going to make this a pure rename and not restructure anything. The obvious temptation is to copy V4Device, which calls notifyConnected inside subscribe and guards it with started. V5 deliberately waits until the first frame so that readiness is reported only once data is really flowing, and the comment in onFrame says so. I will keep that deferral and just swap initDevice for notifyConnected. Likewise disconnect replaces releaseDevice in stop, and started is still cleared there. Metrics move to callback.onDeviceInfo with MetricTypeV2, which matches what V4Device uses. TreadmillDevice and FitnessDevice use onStatusData with MetricTypeSlope, so I will not mix those in. The fixed MODEL "10" stays both in subscribe and in the type 23 branch.

The capability stubs are where a slip is easiest, because the mapping is positional and the names do not carry the old meaning. isSupported becomes queryToggle and must still return true. supportsResistance, supportsSpeed and supportsIncline become queryPitch, queryGain and querySpeed, all still false. onControl becomes setTag and still returns false, and getName becomes getTag and still returns null. setResistance, setSpeed, setIncline and setGear become setPitch, setGain, setMaxSpeed and setLevel, still empty. isStartable becomes hasLevel, still false, and getMaxDamp becomes getLevel, still 0. Each signature has to match whatever interface now declares it. That is probably spread across Pitch, Gain, Speed, Level, Tag and Toggle, and I still need to check that against the interface files.

Beyond this file, the other device classes, BaseDevice, the capability interfaces and DeviceMessage all change together. The HexUtil.formatTenths call in the speed path stays as it is. Any caller that used the old V5 method names through the old interfaces will need a look.

A test should pin down several things. subscribe enables notification on the fff0 service and fff1 characteristic and reports MODEL "10". matchesUuid accepts the notify UUID. The first onFrame triggers notifyConnected exactly once and a second frame does not, and after stop the next frame triggers it again. A type 23 frame reports the six metrics, with speed as the hex field formatted in tenths. queryToggle returns true while the other query methods and hasLevel return false, and getLevel returns 0.